The file list row binding keeps the row's child views, but it does not keep or expose the view it was bound to. The same gap exists in the sibling bindings for grid cells, folder cells, storage rows and the share link list. Anything that wants the row's root view has to hold it separately. That makes these bindings awkward to use in adapters and helpers that expect a standard view binding with a typed root. Each of these bindings should expose its root view with its real type, as standard view bindings do, so callers can treat them uniformly.

FileListItemBinding currently stores eight child views: the content ConstraintLayout, the context menu ImageView, the icon, the Lottie icon foreground, the selection toggle, the selection overlay, and the subtitle and title TextViews. The static bind method walks the id lookups and casts the root to FrameLayout. The comment there says the cast throws ClassCastException for any other root type, so reaching the constructor call also proves the root is a FrameLayout. After that check, the root is thrown away. The class also does not implement androidx ViewBinding. Code that wants the row view therefore cannot get it from the binding, and generic code written against ViewBinding cannot accept this class.

The frameLayout local already exists at the point where the binding is built, so the simplest fix is to pass it through. I will add a rootView first parameter to the constructor, store it in a private final non-null field, and implement ViewBinding. getRoot will return FrameLayout rather than plain View, so callers keep the precise type. Another option is to keep the constructor unchanged and have getRoot walk up from fileListItemContent through getParent. I rejected it because it adds a cast at runtime and assumes the content view is a direct child of the root. The other option of returning View from getRoot would lose type information callers probably want.

Changing the constructor breaks anyone who calls it directly. Its only visible call site is inside bind, but other code in the project still needs a look. The same reshaping applies to FolderGridItemBinding with a MaterialCardView root, StorageListItemBinding and ShareLinkListBinding with FrameLayout roots, and FileGridItemBinding with a ConstraintLayout root. FileGridItemBinding is a special case: its fileListItemContent is the root itself, so there the root and content will be the same object.

A test should inflate or construct a file list row with a FrameLayout root, call bind, and assert that getRoot returns that same instance. It should also assert that getRoot is a different object from fileListItemContent. A root of the wrong type should still fail at the cast in bind.